The language picker's view model exposes its live data and option list without element types, under an unclear live-data type name, and builds the option list through an unrelated helper. The new Compose language screen needs to observe the current language and walk the options as `Language` values. The options, their order, and the shared live data must stay the same.

Today `EditLanguageViewModel` declares `mutableLanguages` and `languages` as `l0` and `languageOptions` as a raw `List`. It builds the options by passing an array to `com.google.android.play.core.appupdate.b.i0`, a helper whose name tells nothing and which comes from an app-update package. The new `EditLanguageScreen` registers an `Observer<Language>` on `languages`, seeds state from `languages.value`, and compares each option against the selection. So Kotlin has to see these fields as `Language`-typed, or that code won't type-check cleanly.

I'll type both fields as `MutableLiveData<Language>` and keep them pointing at the one instance, as the comment promises, so anything set through either is seen through the other. I'll also keep `mutableLanguages` mutable so existing writers are probably untouched. Narrowing `languages` to a read-only `LiveData` is tempting, but it changes the public type, and callers would still need checking. The list becomes a `List<Language>` from the Kotlin stdlib `listOf`, in the same order: French, English, German, Italiano, Spanish, Other. Other stays offered even though it has no number in the language mappings. Nothing sets an initial value, so the screen must tolerate null until something posts a language. A test should pin down the exact option order, that both fields are one instance, and that the value starts null.